When class attributes are collected across the inheritance chain, a base class's attribute overwrites a subclass attribute of the same name. A subclass should be able to override an inherited attribute, and the subclass's definition should win, as inheritance normally works.

getClassAttributes starts from the class's own attribute map, then walks baseClassMap upward and calls aMap.putAll(tMap) for each ancestor. Because putAll replaces existing keys, every ancestor overwrites what the subclass, or a nearer ancestor, already put in. The result is the reverse of override semantics, and the javadoc even records it. Simply using putIfAbsent per entry would also work. I prefer to copy the ancestor's map, putAll the accumulated aMap on top, and reassign aMap. It keeps the existing loop shape, and nearer classes still win at every level, so a three-level chain resolves to the closest definition. It also avoids mutating the map stored in attribMap, which the current code would do if aMap is the stored instance; that still needs a check at the start of the method.

I update the javadoc to state the new precedence. The cycle caveat and the empty-map result for unknown classes stay as they are. A test should give the same attribute name different ObjectAttribute values in a subclass and its base, and assert the subclass's value is returned. It should also check that base-only attributes still appear and that a grandparent's value loses to the parent's.